The music module has no way to reach the QQ Music or Ximalaya account-authorization screens through the URL router. Users need to be able to open and complete those authorizations from elsewhere in the app, the same way the album detail page is opened today.

Right now MusicModuleApp keeps a static activityMap that holds only "MUSIC_ALBUM_DETAIL" mapped to MusicAlbumDetailActivity. The module is registered with UrlRouter for that one target, so a request for any other music route has nowhere to go. To reach the authorization screens, MusicQQAuthorizationActivity and MusicXmlyAuthorizationActivity have to be importable, and I enter them in the same map under "MUSIC_QQ_AUTHORIZATION" and "MUSIC_XMLY_AUTHORIZATION". A per-target branch in the route handler would also work, but keeping one map keeps every lookup on the same path the album screen already uses.

The keys have to match exactly in two places: the map, and the names passed to UrlRouter.addModule in SpeakerApplication. That registration gains both names, and SocialApp is registered alongside, probably for the login flow the authorizations rely on. The activities also need manifest entries, which I still need to check. A test should confirm that each of the three names opens its own activity.